Cancelling a running workload misbehaves. The engine's shutdown makes interrupted phases report their final states to the client, and the client handles those reports as normal work completion, for example starting a discovery, even though the cancel does its own. A cancel should end with just the cancel's own handling.

Today `fireCommand` with CANCEL calls `engine.shutdown()` outside the lock on purpose, so interrupted phases can report their final states through the client. Those reports end up in `onWorkDone`. When `completed` is true, it sets `overallState` to IDLE and calls `startDiscovery()`, and the other branch probably records the problem. Then the synchronized CANCEL block runs its own handling, which includes a discovery. The cancel path and the work-done path race, and discovery can run twice.

I'll set a flag around the shutdown call and have `onWorkDone` return early while it is set, because the cancel's own discovery follows. The flag is written outside the lock and read inside the synchronized `onWorkDone` on another thread, so it needs to be volatile. I won't move the shutdown inside the lock: the existing comment says the phases must be able to report through it. One open point is callbacks that arrive after `shutdown()` returns. They would pass the check, so I need to confirm that shutdown waits for its phases. A test should cancel mid-workload and assert one discovery and a final state that comes from the cancel.